LearnClassNotesAdapter passes its item layout and the three note text views as raw integer resource IDs. These numbers are unreadable and silently break when resources are regenerated or reordered. The adapter should refer to its layout and views by their named R references instead.

Today the LearnClassNotesAdapter constructor hands the value 2131493094 to BaseDecorateAdapter as its layout. convert() then fills the title, content and create time of a LearnNotes item into views identified by 2131298396, 2131298393 and 2131298394. Nobody reading the class can tell which layout or views those are. The values are also only valid for one particular build of R, so if aapt assigns different numbers, the setText calls target the wrong view or none.

The fix is to import com.seltavia.R and use R.layout.item_learn_class_notes, R.id.tv_note_title, R.id.tv_note_content and R.id.tv_note_createtime. I'm not adding a constants class or mapping, because R already provides the names. The same cleanup runs across sibling adapters such as the XBY notes adapter, which uses the same three ids. Behaviour should stay the same. A build check that these names resolve in the notes layout, plus a quick render of a note row, pins it down.